UploadRequest and its sibling request classes refer to RxJava and RxLifecycle types and methods by short, unclear names such as l, b_2 and q. This makes the upload code hard to read, hard to call, and out of step with the real library API. They should use the libraries' public Observable and LifecycleProvider types and bindUntilEvent, while upload behaviour stays the same.

Right now UploadRequest imports c.a.l and b.f.a.b_2. Its observable() returns l<String> from apiService.upload(baseUrl, parts). uploadWithLifecycle takes a b_2<E> and composes lifecycle.q(lifeEvent) ahead of RxSchedulers.ioMainTransformer(). These names are unclear, and they hide which APIs the chain depends on. Callers such as presenters passing getModel() have to line up with these same odd types. The fix is to name the real types: io.reactivex.Observable, com.trello.rxlifecycle2.LifecycleProvider, and bindUntilEvent for the lifecycle binding. I'm not going to wrap or alias the odd names. An adapter layer would keep the confusion and add indirection.

The chain order stays as it is: lifecycle binding, then the io/main transformer, then the CallbackObserver subscribe. The only difference is naming. GetRequest, PostRequest and DownloadRequest need the same treatment, and so do presenters that pass lifecycle events, so every call site compiles against LifecycleProvider. BaseRequest, ApiService and RxSchedulers probably need a look too, to confirm their signatures already speak in Observable terms. A test should check two things: an upload bound to a lifecycle event stops delivering callbacks once that event fires, and it still delivers the String response on the main thread otherwise.